The delete-account screen shows only the account email and a Delete button. Nothing tells the user what deleting means or that an SMS code will be sent, and once the code is requested the number field appears with no label or hint. The screen should explain each step, so that users know what is happening and what to type.

Today DeleteAccountFragment builds its layout in code. It adds a TextView with the account email, then the request button, then a number-only EditText for the code, then the confirm button. updateStage() sets codeRequested from whether mToken is non-null and uses it only to toggle the visibility of the code field and the confirm button. No text anywhere reflects the stage, so the user gets no explanation and no hint.

I'll add one info TextView under the email line and keep it as a field. updateStage() will then set its text along with the visibility, using an explanatory string before the request and a "code sent" string once mToken is set. Because the text follows the same flag, it can't drift out of step with the visible controls. This probably also covers a rebuilt view, as long as updateStage() runs after the token is restored; that still needs a look. The code field also gets an SMS-code hint. All three strings need entries in the resources, translations included. A test should check the info text in both stages and the hint on the field.